A BindedDeviceInfo whose gwSn has not been set throws a NullPointerException from equals or hashCode. This crashes list lookups, HashSets and HashMaps holding such objects. Both methods should tolerate a null gwSn without throwing, and the documented contract should say how they behave then.

Today equals checks that the argument is exactly BindedDeviceInfo and then calls this.gwSn.equals(that.gwSn), and hashCode returns gwSn.hashCode(). Both dereference gwSn unconditionally, so an instance whose serial number has not been filled in yet blows up as soon as it reaches a HashSet, contains() or indexOf(). The Javadoc puts the burden on callers ("gwSn must be set before…"), which is easy to get wrong. I could fall back to Objects.equals so two null-sn instances compare equal. But then any two unconfigured devices would collapse into one entry, which is wrong for distinct devices. So I make a null gwSn equal to no other object, while the identity check already above the class check still makes an instance equal to itself, and hash null to 0.

That keeps the hashCode contract intact, because unequal objects may share 0. It is mildly unusual that x.equals(y) fails for two separate null-sn instances, but that is deliberate and I update the Javadoc to say so. compareTo probably also touches gwSn or sortNum and still needs a look. Tests should pin down several things: a null-sn object does not throw, equals itself, and differs from another null-sn object and from a non-null one. Its hashCode should be 0, and equal gwSn values should still give equal objects and hashes.